On the alert details screen, once an audio clip has played to the end, tapping play again does nothing; the clip cannot be replayed without leaving the screen. Also, leaving an alert screen that has no audio may leave its background audio work running after the screen is gone. Replay should work after a track ends, and leaving any alert screen should stop its background audio work.

In AudioPlayerView, playAudio just calls exoPlayer.play() when a player exists. After a track ends, resetPlayer stops the player, and its own doc says the player is then idle until prepare() runs again. Only setAudioSource prepares it, so play() on an idle ExoPlayer does nothing. I'd rather not prepare again at the end of the track, because that would reload media nobody asked for. Instead, playAudio will check for Player.STATE_IDLE and call prepare() first. When the player is already prepared, the check is a no-op. I'll update the resetPlayer comment so it names playAudio as well. In AlertDetailsTest, the audio test will simulate a finished track by calling stop() on the ExoPlayer, then click imgPlay, and assert that the playback state is no longer STATE_IDLE.

The second test covers an alert with no audio: alert("3", "", null). Teardown on that screen should still end the activity's audioThread and shut down its executor. The test drives pause, stop and destroy, joins the thread with a 5000 ms timeout, then asserts the thread is not alive and executor.isShutdown(). The activity's teardown probably needs a look to confirm it reaches the thread and executor even on the no-audio path. Those fields must be visible to the test. Stray threads would otherwise leak into later tests, the same concern already noted for the released player.